Screen-opening calls across adapters, dialogs and view holders still go through the old `AppRouter` helper with its `open…` names. The project's navigation entry point is `ActivityNavigator` with `start…` methods, so call sites should use it consistently. Behaviour for users must stay the same.

In `RepositoryAdapter`, the click handler checks `repository.getPdf()`. When it is empty, it opens `repository.getUrl()` as a plain web page with an empty title through `AppRouter.openWebPageWithTitle`. Otherwise it sends the same url to the declare screen through `AppRouter.openDeclare`. The same two calls, plus node, help-center and similar ones, appear in `ArticleListAdapter`, `LinkHintDialog`, `PromptDialog`, `BannerHolder2`, `OavGroupViewHolder`, `PurchaseDetailDialog` and others. I am moving them all onto `ActivityNavigator` so there is one navigation entry point instead of two parallel names.

The mapping is one-to-one: `openWebPageWithTitle` becomes `startCommonWebView` and `openDeclare` becomes `startDeclare`, with arguments in the same order. The empty-pdf branch and the empty title must stay exactly as they are. In `ArticleListAdapter` I also switch imports to `kotlin.jvm.internal.Intrinsics` and `app.util.StringUtils`. I still need to confirm that every `AppRouter` import is gone project-wide and that each `start…` method takes the same arguments. A check worth pinning: an item with no pdf opens the web view with an empty title, and one with a pdf opens the declare screen with the url.